The coroutine-to-Single bridge reaches into RxJava's emitter implementation class and calls coroutine members with short, unclear names. It should rely only on the public coroutine and emitter APIs, so it keeps building and working across library versions, with unchanged behaviour.

Right now `subscribe` casts the observer to `SingleCreate.Emitter` only to treat it as the `AtomicReference` that holds its current disposable. The loop then installs a `CancellableDisposable` unless the emitter is already disposed. It starts the job through `coroutine.t0(1, coroutine, block)`, where both the member name and the `1` are unclear. I want the start to go through the public `start(CoroutineStart.DEFAULT, coroutine, block)`. I still need to confirm that the integer meant the default start mode.

For the reference, I cast straight to `AtomicReference` rather than to some RxJava interface. The install loop needs compare-and-set on the emitter itself, and no public emitter interface offers that. An observer that is not an `AtomicReference` still fails with a cast error, as it did before. The start has to stay after the disposable is installed, so a dispose during the run still cancels the job.

`AwaitSubscriber` needs matching changes. It should call `tryOnError` and `onSuccess` on its source, and use `getContext()` in place of the unclear field `j`. Tests should pin down these cases:
- success is delivered;
- an error is taken by the emitter, or else goes to `RxJavaPlugins`;
- a `CancellationException` is not reported;
- disposing before and during the run cancels the coroutine.